SearchActivity's handler switches on bare message codes 5 and 13 for the goods-list reply and the add-to-cart reply. A reader cannot tell what those codes mean, and they can silently drift from what the request layer sends. The handler should name the replies it handles, matching the other activities.

Right now SearchActivity's handler treats msg.what 5 as the goods list and sets a SearchAdapter on mList. It treats 13 as a successful add to cart and shows a toast, and 404 as an error. The codes are magic numbers that HttpRequestHome presumably also hard-codes. Nothing ties the two sides together, so a renumbering on one side would break the other quietly. The same numbers appear in other activities such as GoodsListActivity, which use 5 and 13 for the same meanings, so I'm switching them all to the shared Constants in the util package, using GOODS_LIST and CARTCREATE here.

The constants have to be compile-time values or they can't be used as case labels. I also need to confirm their values are 5 and 13, or behaviour changes. I'm leaving 404 as a literal, as the other activities do. There is no runtime change to test beyond the search results still filling the list and the add-to-cart toast still appearing.